The view-model factories type their dependencies and their contract with unclear names, `oi.a_2` for each provider and `th.b_2` as the interface. This hides that they are DI providers and factories and makes the wiring hard to read or check. The factories should use the standard `javax.inject.Provider` and Dagger's `Factory<T>`, so each one says what it provides.

`ListVideoViewModel_Factory` holds three providers: repository, API data source and saved-state handle. It takes them in that order in both the constructor and the static `create`, and implements `b_2`. `VideoRepository_Factory` has the same shape with one provider. The class comment says providers are only queried in `get()`, so the factory just stores references. That means swapping the declared types does not change when or how anything is resolved. I replace `a_2` with `javax.inject.Provider` and `b_2` with `Factory<ListVideoViewModel>` and `Factory<VideoRepository>`, which gives the interface a type argument. I leave the providers raw rather than adding per-field generics, so the casts in `get()` keep working as they do now.

Probably other files still refer to `oi.a_2` or `th.b_2`. They need the same switch, or these factories will no longer fit the callers that pass providers in. I keep the argument order exactly as it is, because the comment ties `create()` to the constructor order. A test should check that `create(repo, api, handle).get()` builds a `ListVideoViewModel` from those exact three dependencies, and that a fresh instance comes back on each call.